The customer label screen drives its pull-to-refresh layout through calls with single-letter names: one starts a refresh, others switch load-more off, let the header push the content down, attach the listener, re-enable refresh and finish it. Nobody can tell from reading which call does what, so each edit risks breaking the refresh cycle. The page setup helper also has a generic name that may clash with the base activity. I want the screen to read clearly and keep behaving exactly as it does now.

In onCreate-time setup the activity registers with EventBus, runs a private initViews, configures the RecyclerView and then calls mRefreshLayout.r(). In initRecyclerView the layout gets c(false), e(true) and a(new CustomerLabelRefreshListener(this)). In showLabels it gets b(true) and n(), and showEmpty calls r() again after a label is created. I can only work out what these names mean from where they are called. r() is clearly "kick off a refresh", because it runs on entry and after creation. n() after a response is "finish refresh", and b(true) re-enables refresh. c(false) and e(true) turn off load-more and let the header translate the content. The listener setter is a(...).

I'll switch each call to the refresh layout's descriptive API: autoRefresh, setEnableLoadMore(false), setEnableHeaderTranslationContent(true), setOnRefreshListener, setEnableRefresh(true) and finishRefresh. I'll keep the same arguments and the same order, so the refresh state machine doesn't change. I'll also rename initViews to initPageViews. A generic initViews probably collides, or could collide, with a hook in BaseActivity2, and a page-specific name avoids accidental overriding. I still need to check the base class. The EventBus comment and the register/unregister pairing stay as they are.

The same pattern appears in ChoiceCouponActivity, OrderOnlineChildFragment and CommissionDetailRecordActivity, so they get the same renames to keep the codebase consistent. Their own call sites and comments that mention initViews need updating too. For testing, I'd pin down that opening the screen starts a refresh, that a response stops the spinner and leaves pull-to-refresh enabled, and that load-more stays disabled. I'd also check that creating a label triggers another refresh that shows the new label.